The conditional-order screens compare condition types against bare numbers such as 999, 903, 901 and 100, so nobody can tell which order type a check means. These checks should read as named condition types, with unchanged behaviour, so the code can be read and maintained safely.

In the order-creation fragment, the entry click listener skips any entry whose id is 999: the entry is shown but tapping it does nothing. The same magic-number habit appears across the module, with 903 hiding the help icon, 100 as the default type, and 901 and 902 gating edits in the orders list. Some of the numbers carry meaning only through comments. I'll compare against the named constants in PbConditionType, which the rest of the module is moving to. For this fragment that means checking PbConditionType.JQQD and adding its import.

The one thing I must confirm is that JQQD really equals 999. Otherwise the "does nothing" entry would start opening a form, or some other entry would go dead. The other swaps need the same check: DJKC must be 100, and the PbConditionType_OLD_* and HXXD values must match their old numbers. A test should pin down that tapping the 999 entry still returns early and that every other id still goes on to navigate.